When the question detail screen is opened the way a notification opens it, with no "coming_form" extra, its X button must close the screen. Nothing checks this path today. It should be covered so a future change to the back handling cannot strand users on that screen.

In QuestionDetailActivity, onBackPressed reads intent.getStringExtra("coming_form") and calls .equals("deeplink") on it. Because String?.equals is null-safe in Kotlin, a missing extra already falls through to the normal back handling. Only the "deeplink" case starts Home_BaseActivity. That works, but it reads as if it might throw on null. The idiomatic form is ==, which behaves the same, including for null. I prefer that to adding a null check or a default value, which would suggest the extra is always present. I am changing only the comparison and the comment. The comment should say outright that a notification's opening carries no "coming_form", so the deeplink branch keeps its behaviour.

The test in QuestionScreensJobTest already starts the activity with only questionId and siteId, which mirrors a notification. After the existing attachment-click step, I will click binding.closeButton and assert that the activity isFinishing. That pins down that the X leads to finish, not a redirect or a no-op. I assume the close button routes through onBackPressed, but I still need to confirm that.